The cache utilities reach the image loader through opaque single-letter names like `d_2.a().c().a()` and `d_2.a().d()`. Nobody can tell from reading them which call returns the disk-cache directory and which one clears it. The cache-size and clear-cache code should use the image loader's own readable API. Behaviour must stay the same, so the settings screen keeps reporting and clearing the same caches.

Today `calcCacheSize` adds up four directories: the app image cache, the video cover cache, whatever directory `d_2.a().c().a()` yields, and the Unity cache. `clearCache` deletes files in the local directories and then calls `d_2.a().d()`. Going by how `ImageLoaderUtil` configures things (memory cache, disk cache size, default options, init), `d_2.a()` is probably the ImageLoader singleton. If so, `.c().a()` is its disk cache directory, and `.d()` clears that disk cache. The comments even call it "the d_2 chain," which says nothing about what it is. I'll call `ImageLoader.getInstance().getDiskCache().getDirectory()` and `ImageLoader.getInstance().clearDiskCache()` directly and reword the comments to match.

I'm not adding a wrapper in `ImageLoaderUtil` to hide this, because the readable library calls are already clear. The other callers are moving to the same `ImageLoader` API: `MainActivity` uses `isInited`/`destroy`, and the adapters and `UserInfoActivity` use `displayImage`. The old `com.a.a.b` imports have to go from every file at once, and the build dependency still needs a look to make sure the library resolves.

One edge case: `getDiskCache()` assumes the loader has been initialised. That is unchanged from before, but I should check whether `getFileDirSize` copes with a missing directory. A test should init the loader, write into its disk cache, and check two things: `calcCacheSize` counts those bytes, and `clearCache` empties them.